When the CSV import tries to add a user to LDAP and the add fails, the failure is only logged at debug level. The run still ends successfully. Failed adds should be visible in the normal logs, and the program should end with a non-zero exit status so scripts and operators can tell the import did not fully succeed.

Right now `loadLDAP` walks every row of `csvData`. For a code 2 add, a `ProcessingException` is caught and written with `logger.debug` only when debug is enabled. The method then always returns true, and `main` ignores that result anyway. So an add that failed disappears unless debug logging is turned on, and the process exits normally. I don't want to abort on the first failure, because later rows should still be tried. So I'll keep processing and set a flag when an add fails. The exception becomes a `logger.error` entry that includes the uid and the stack trace.

At the end, `loadLDAP` returns the negation of that flag, and I'll update the comment to match. Then `main` checks the result and calls `System.exit(1)` on false. Failures for the other codes stay as they are. A test should check that one failing add among good rows still processes the later rows, returns false and leads to exit status 1. It should also check that a run with no failures returns true.